The recent-contacts test assumes the device's chat database holds only the one conversation it sets up. It expects the unread badge to read exactly "1", the list to have exactly one row, the friend's conversation to be the first row, and the list to be empty with the empty placeholder showing after deletion. When other tests have left conversations behind, any of these checks can break even though the screen works. The test should check only the conversation it created: that it is listed, opens the chat, and disappears when deleted, whatever else is in the list.

Today the test opens the main screen and waits until the `paper_notice` text equals "1". It then opens `IMRecentContactActivity` and waits for the adapter count to be exactly 1. It reads item 0 as the friend's `ChatRecent` and clicks row 0. After confirming the delete dialog, it waits for the count to reach 0 and asserts that `empty_container` is visible. Every one of these steps treats the list and the badge as holding only this test's data. The phone's database is probably shared with other tests in the same run, so earlier conversations can push the badge above one, add rows, or take position 0.

I want each step to look only at this friend. I'll add a small private helper that walks the adapter and returns the index whose `ChatRecent.getUid()` equals the friend's uid, or -1 if there is none. The waits then become "the friend's conversation is listed" and, after deletion, "it is no longer listed". The last-message check, `getView`, and `performItemClick` all use the index found this way instead of 0. The badge wait changes to check only that `paper_notice` is visible. Its exact number depends on other unread conversations, so visibility is the part I can state reliably. That makes the `TextView` cast and import unnecessary. I considered clearing the database before the test. I'd rather not depend on a reset path, and looking up by uid fits how the screen is actually used.

Some checks have to go. The empty-container assertion only holds if nothing else is listed, so I drop it; the per-friend absence check covers the deletion. The uid equality assertion becomes redundant because the lookup already matches on uid. The row I click and delete from is the view built at the found position, so the delete button reached through the row's nested children still belongs to the friend's conversation.

What the test should still pin down: the badge appears, the friend's row shows the last message and a visible `tv_recent_unread`, a click opens `IMChatActivity` with the friend's user, and confirming deletion removes that row.